Several Robolectric tests hand page JS calls to the app's JS handlers: JsPageCallsTest, FirstRechargeGiftPackTest, RecordAudioSheetTest and MicGuardOpenedSheetTest. Each one declares its own identical do-nothing IMlWebView stub, and some also carry their own private helper that walks a view tree. Whenever the IMlWebView interface changes, every copy has to be edited. These tests should share one no-op web view and one view-walking helper.

Right now each of these tests builds an anonymous IMlWebView. It has a null originScheme, empty showWeb/hideWeb, no-op register/subscribe/unsubscribe methods, an isHandlerRegistered that returns false, and an empty minimizeWindow. The tests pass it to JsHandlerDispatcher or JsBusiHandlerImpl. None of them looks at what the web view does. It only exists so the handler has one to hold. Because the stub's only state is a settable originScheme, one shared object in the webview test package can replace every copy, but the tests share that field, so a handler that sets it could leak state from one test into another.

So I'll put an object, PageWebView, next to the other test code under the webview package. In JsPageCallsTest I'll drop the private web field and build the dispatcher with JsHandlerDispatcher(PageWebView). After that, the LegacyHandler, JSMinimizeWindow and IMlWebView imports there are dead and can go. The same change applies to the other tests. The audio and mic-guard tests each define the same recursive all(v) view walker, so I'll move that into the same file as allViews. The existing tests are the check. They should still open the sheets and record the same callback answers.